The lifecycle observer that delivers activity results is very hard to follow. Its registry, callback and contract use unclear names (j_2, c_2, e.a, N_2), the registry's storage is reached through single-letter fields, and the callback is cast to an unrelated type before being invoked. One comment even confuses a field named f with a method named f. I want the observer, the pair type it stores, and the test written against the real androidx callback and contract interfaces, with descriptive registry names, so the start, stop and destroy behaviour can be read and maintained. Behaviour must stay the same.

On ON_START the observer stores a ResultCallbackPair of contract and callback in the registry map e, replacing any earlier entry for the key. It then checks map f for an already parsed result; if one is there it is removed and handed to the callback. After that it reads an ActivityResult from bundle g; if one is present it is removed, run through the contract's c, and delivered. ON_STOP removes only the entry in e. ON_DESTROY calls the registry's method f with the key. Nothing in this wording says what e, f, g, b or c mean. The callback is declared as c_2 but invoked as N_2, a cast that only works if every callback happens to be that type. The ON_STOP comment talks about passing the key to registry.f, which is a map and a method at once.

I'll type the callback and contract as androidx's ActivityResultCallback and ActivityResultContract, so delivery becomes a direct onActivityResult call and parsing becomes parseResult, with no cast. The registry becomes ActivityResultRegistry, with keyToCallback, parsedPendingResults, pendingResults and unregister. I'm keeping them as public fields and raw types rather than wrapping them in accessors. The observer and the test both reach into the storage directly, and doing more than renaming would risk changing behaviour in a cleanup that is meant to change none. ResultCallbackPair gets the same interface types and keeps its contract-first constructor. The test's anonymous N_2 and e.a become a method reference and an ActivityResultContract subclass; because that class is abstract, the subclass also has to provide createIntent. Any other callers that still build j_2 or use the old field names probably need the same renaming, and I'll search for them.

The ordering details have to survive exactly. A parsed pending result is delivered before a stored ActivityResult, and each is removed before delivery, so a value reaches the callback only once. A missing bundle entry delivers nothing. Stopping drops the callback without touching pending data. A value that arrives while the owner is stopped is delivered on the next start. Destroy goes through unregister, which clears all three stores for the key without delivering anything.

The test should check the following. On the first start, "parsed" is delivered and then "-1 done" from the RESULT_OK ActivityResult, in that order, and keyToCallback holds a ResultCallbackPair. After moving to CREATED the key is gone from keyToCallback. A "late" parsed result put in while stopped arrives on the next start. Results put in just before DESTROYED are never delivered, and all three stores end up empty.